Several tests wait for network-triggered work to finish by repeating the same two steps inline: draining the network monitor's main looper, then waiting for the sync executor. This wait should live in one shared place, so the tests read clearly and stay consistent if it changes.

In PagesTest, both relicense() and the test where the site drops the session wait the same way. Each idles the looper behind NetworkMonitor.mainHandler so the network callback runs. Each then submits an empty task to SyncManager.executor and waits on it, so any sync already queued there has finished, licence answer included. MainActivityTest repeats the pair before sign-in. Because the steps are copied, a missed step or a change to the sync threading would break each test in its own way. So I am putting the pair into TestSupport as netSettled(), next to online(), which already calls NetworkMonitor.recheckOnline().

The order has to stay as it is: drain the looper first so the callback can queue its sync, then flush the executor behind it. Once the call sites use the helper, PagesTest and MainActivityTest no longer need their NetworkMonitor and SyncManager imports, and TestSupport gains the SyncManager import. Nothing the tests check should change. The same assertions on the login redirect and the licence renewal should still pass through the helper.